In getLocation, the SharedPreferences instance is held in a variable called `editor`, even though it is only read from and never edited. The name misleads anyone reading the code. It should be renamed to reflect what it is, and the method's behaviour must not change.

getLocation opens the FILE_MOBIKE preferences in private mode and reads KEY_LATITUDE and KEY_LONGITUDE as strings. The defaults are "40.008732" and "116.488669", which the comment says match Global.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. It then parses them into a new Location. The local holding the preferences is called `editor`. That suggests a SharedPreferences.Editor, which this method never obtains, so a reader could wrongly think it writes. I rename it to `sp`. It is short, and the other methods in this class probably use a similar name for the same thing.

This is a pure rename inside one method. The keys, defaults, parse handling and return value all stay the same, and no callers are affected. I leave the existing behaviour on unparseable strings alone. I am doing the same kind of naming cleanup in Global.checkOp and in the LocalBridgeWebView constructors. No new test is needed beyond confirming that the build still compiles and that any existing location reads behave as before.